DriverDetailActivity, the add/edit driver screen, reads the base driver form through names the base class does not have yet. It needs to get and set the driver, reach the driver view model and the loading overlay, and pass in the driver's vehicle number. Until the base form offers these under the names the activity uses, the screen cannot build or work.

The abstract BaseDriverFormActivity holds a `driver` field of type DriverData. It has getViewModel/setViewModel for the DriverViewModel and a getLoadingAnimation that returns a ProgressOverlay. DriverDetailActivity calls these by other names: getDriverData, setDriverData, getDriverViewModel, getProgressDialog and setVehicleNo. Renaming the existing members could break other subclasses or callers, so I would rather add thin final accessors that delegate to the existing field and methods. That way there is still one source of truth for the driver, the view model and the overlay.

There is no vehicle number in the base yet, so I need a new private `vehicleNo` field with a setter. Nothing reads it for now, and I should check whether DriverDetailActivity needs a getter as well. The file also needs the ProgressOverlay import. A test should check that setDriverData followed by getDriverData returns the same object the base `driver` field holds. It should also check that getDriverViewModel and getProgressDialog return the same instances as getViewModel and getLoadingAnimation.